The sound test in the general settings does not play on the stream the user chose for the time signal. It should use that chosen stream, so the test sounds exactly as a real time signal would and its volume and muting behave the same.

In the sound test's play handler, the code builds a VoiceClockPlayer with the arguments 3 and the callback, applies the user's choice through setSignalMode(TimeSignalMode.getSignalMode(context3)), then calls setStreamType(2). That last call probably overrides what setSignalMode set, so the test plays on a fixed stream instead of the chosen one. The comment above it only says the values pass through unchanged, which hides this. The 2 still has a job: it describes the sound, not the stream it goes to. So I keep the value and pass it through a content-type setter on VoiceClockPlayer. I still need to check whether that setter exists or has to be written. The chosen stream then stays as the usage.

I leave the constructor's 3 and the volume mapping from 0–100 to 0.0–1.0 as they are. I rewrite the comment to say the chosen stream is the usage and 2 is the content type. The screen test should catch the AudioTrack that gets written and assert that its attributes' usage equals TimeSignalMode.getSignalMode for the host. It should also still show that the time is heard and that silent mode explains why nothing plays.